The screen for ignoring SSL errors lets users tick which kinds of SSL error pages may pass. The browser ignores that choice: every page with an SSL error still fails to load. Pages whose error type the user has ticked should load, and all others should stay blocked.

CustomWebViewClient does not override onReceivedSslError today, so WebView falls back to its default handling. That default cancels the load, so every SSL error blocks the page. IgnoreSSLErrorActivity stores the ticked boxes as one int bitmask, with bits 1, 2, 4, 8, 16 and 32. PreferenceStore documents that mask as 1 << SslError's primary error code, so the stored value already lines up with what the callback receives.

In the override I compute 1 << error.getPrimaryError() and check it against getIgnoreSslErrorFlags() with FlagUtil.hasFlag. If the bit is set I call handler.proceed(); otherwise I call handler.cancel(). Every path calls one or the other, so no request is left hanging. With the default mask of 0, nothing proceeds, which keeps today's behaviour. For this to work, PreferenceStore needs the getter and setter, FlagUtil has to exist, and the settings activity must write to that same store. A test should set the mask, call the callback with a mocked handler and error, and check that proceed() runs for ticked codes and cancel() runs for the rest.